The shared helpers used across the note and wrong-question screens (the preferences wrapper, the picture-select helper and the pen popup) are being moved to idiomatic Kotlin. Their singleton is now reached through a Kotlin property rather than a static getInstance() method, and the pen popup's listener is a plain property. The question-creation activity still calls the old Java-style accessors, so it no longer compiles against the updated helpers. It should use the new property-style API, and its behaviour should stay exactly as it is now.

Today this activity reaches SpUtils and PictureSelectUtil through getInstance() and registers itself on mPopWinPen with setPenSelectListener(this). This happens in several places. The grade lookup reads "grade" with a fallback of "GZ". setPenColor and setPenMode persist the pen colour and mode under keys built from questionCreateKey. onPictureSelect opens the gallery. onActivityResult forwards the result to the onPictureSelectResultListener that PictureSelectUtil holds. Once those helpers expose their singleton as an instance property and the listener as penSelectListener, each of these call sites breaks. The cause is purely the API shape. Nothing about the logic is wrong.

The fix is mechanical. SpUtils.getInstance() becomes SpUtils.instance, PictureSelectUtil.getInstance() becomes PictureSelectUtil.instance, and the setter call becomes an assignment to penSelectListener. I considered keeping a getInstance() function on the Kotlin side, or marking the property @JvmStatic, so callers would not need to change. But the other activities and BookRemarkDelegate are already switching to property access, so matching that keeps one style across the codebase. Adding a compatibility shim would only mean cleaning it up again later. Any remaining Java callers probably still need a look to see how they reach these members.

The arguments, keys and defaults stay identical, so stored preferences written before the change are still read back the same way. Keeping onPictureSelectResultListener optional matters. The safe call in onActivityResult must stay, because the listener is only set once openGallery has run, and a result can arrive without one. The pen listener assignment still happens once, during view setup, just as the setter did.

The other screens touched by the same helper changes need the same treatment in every file that uses these helpers, not just this one. The enum accessors on NoteBookType and NoteOpenType, the getters on the wrong-question bean and the setters on WTAnswerFragment are changing in the same way. A test here should confirm three things. Picking a pen colour or mode stores it under the keys built from questionCreateKey. The stored grade, or "GZ" when it is missing, is what gets passed to sycnLableTreeList. A gallery result delivered through onActivityResult reaches the registered listener, and nothing fails when no listener has been set.